The battery voltage graph in the battery adviser list shows wrong data when a view holder is reused or refreshed. Readings from an earlier bind stay in the graph, so old points mix with the new battery's readings. The right voltage axis also keeps the range from the first build instead of following the current data. Each bind should show only the current battery's resting voltages, with the right axis set to the current voltage range. Without that, users see misleading battery history.

When a resting battery is bound, the bind code fills `hmap` from `restingBattery.batteryVoltages` by timestamp. It never clears the map, so timestamps from an earlier bind stay in it. The graph builder then walks `hmap.toSortedMap()`, parses each key into a date and appends an `Entry` to `graphLineValues`, and that list is not cleared either. When the chart already has a dataset, the code gives it `graphLineValues` in place. So a recycled holder draws every point it has ever seen, and each rebuild appends the same entries again. In that same reuse branch, nothing sets `axisRight.axisMaximum` and `axisMinimum`, so the axis keeps stale `voltageMax`/`voltageMin`.

I clear `hmap` just before filling it from `batteryVoltages`, and clear `graphLineValues` just before the loop that refills it. I keep both collections rather than making new ones each time, because the dataset holds a reference to `graphLineValues`. Clearing and refilling keeps that object shared with the chart. In the reuse branch I set the right axis max and min from `voltageMax`/`voltageMin` before the notify calls, so every build uses the current range. The comment needs to say the same.

Edge cases: a null battery or an empty voltage list should now give an empty graph, not the old points. If an unreadable key throws partway through the loop, the list holds only part of the data, as it did before. A test should bind the same holder twice with different readings and check that the dataset holds only the second set of entries, with no duplicates, and that the right axis limits match the second bind's voltage range.